The presenters get their RxJava threading schedulers from SearchSubscriber. That name suggests a search-specific subscriber, not a general scheduler provider, so every network call in the order, comment and goods screens reads as if it depends on search code. The scheduler source should have a neutral, clearly named home that any presenter can use without that confusion.

Today each presenter builds its request the same way. It calls the api or apiService method, subscribes on SearchSubscriber.ioThread() or io() or subscribeScheduler(), observes on SearchSubscriber.mainThread() or observeScheduler(), and then hands the resulting Disposable to a container so it can be cancelled later. That container is disposables, SubscriptionManager or Subscription, depending on the presenter. The scheduler helpers themselves are fine. The problem is the class name, which misleads readers, and the spread of copies across presenters that have nothing to do with search. Moving them under a name like RxSchedulers fixes the naming without touching behaviour.

I want a pure rename at the call sites. The method names stay as they are, and so do the subscribers and the disposal containers. The class behind these calls needs a look to be sure that ioThread, io, mainThread, subscribeScheduler and observeScheduler all still exist under the new name. Every presenter that uses them has to switch together, including the ones in files I am not editing here, or the build breaks. Because nothing changes at runtime, the compile is the main check. A small test could still confirm that the main-thread helper returns the Android main scheduler.